LocationTextFieldView has conversion calls that do nothing: a String is turned into a String again, and an Int is turned into an Int. The same no-op calls appear in many other files. Clear them out so the code reads plainly and the linter stops flagging redundant calls. Behaviour must not change.

In afterTextChanged, the code takes the editable's string, trims it, and then calls toString on the trimmed result. trim on a String already returns a String, so that last call does nothing. In the background block, the colour from ViewUtils2.getColorFromData is probably already an Int, since toInt is applied to it directly before setBackgroundWithBorder. So that toInt is a no-op too. I'll drop both calls. I'll keep the null fallback to "" and the comment about trimming versus the raw-input checks, because that logic is unchanged.

Before dropping anything, I need to confirm that getColorFromData returns an Int. If it returns a Long or Float, removing toInt would change the argument type or stop the code compiling. The other files get the same treatment wherever the value is already the target type, and their comments should be corrected so none still claim a conversion happens. No behaviour should change, so a clean build plus the existing tests is enough. At most, a test could check that "  ab " is still stored as "ab".